When the activity is recreated while the PTP witness screen is open, stored witness photos for that scope get deleted. If the user then cancels instead of saving, those photos are lost for good. Stored photos should survive recreation unless the user actually saves.

On restore, PTPWitnessFragment walks every stored file for the user. For each row with this scopeId, docId 57 and a file that still exists on disk, it calls deleteFile, but only when isUploadFileExist confirms the row. The idea was that the saved photoList becomes the working set and Save writes it back. The catch is that Save is the only thing that rewrites those rows. If the user presses Cancel after recreation, the database has already lost them. Restoring state should not change stored data before the user confirms.

I'll drop the deletion loop completely rather than move it, because whatever Save does to rewrite the rows should already cover replacing the old ones. That rewrite still needs a check so it doesn't end up with duplicate rows. photoList is still restored from the saved state, and the adapter rebuild after replacing the list stays as it is. The existing recreate test covers only the RMP path with docId 58. I'll loop it over lab type 4 (PTP, docId 57) and lab type 5. Each pass asserts the expected fragment, recreates the activity, cancels, and expects exactly one stored row.